Device checks across the fitness app use bare numbers such as 65536 and 131072 for device types. This makes the code hard to read and easy to get wrong. Each check should name its device type through the BLE SDK's shared definitions, with behaviour left unchanged.

In DialogMyBest.getData, the band-only section becomes visible when MinervaUtils.haveRegisterDev(mContext, 65536) is true or the FsDebug band flag is enabled. The number 65536 means the band only because of a comment somewhere else. The same literal, along with 131072, 196608 and 262144, is repeated in many fragments, dialogs, WorkoutTimer and LoaderUtil. A typo in any one of those copies would silently check the wrong device.

I want to use the BLE SDK's BleSdkUtils.DEV_DEVICE_* constants rather than define local ones. That keeps a single source of truth for the device-type values. In this file, the check becomes BleSdkUtils.DEV_DEVICE_BAND, which needs an import. I still need to confirm that DEV_DEVICE_BAND equals 65536 and that MERCURY, POLAR and ZEPHYR match the other literals, so that no condition's meaning changes. There is nothing new to test. The existing visibility behaviour for band-registered and unregistered devices, and with the debug flag on, should stay exactly as it is.